The preview helpers are hard to follow because most of them can be called under several names, and each extra name only hands on to the one that does the work. Readers have to chase these aliases to find the real behaviour, and callers are inconsistent about which name they use. Every caller should use the one name that does the work, so that each helper has a single name. Page navigation, swipes, rendering and cache lookups must behave exactly as they do now.

The page-swipe action has two branches. One works out the previous page as pageCounter.element minus one. The other works out the next page as pageCounter.element plus one. Both then call PageUtils.refreshPreview with the same long list of fields and pass the computed page last. The PageUtils class comment says callers reach most functions under more than one name and that each name hands on to the one that does the work. refreshPreview is probably one of those forwarding names, and showPage is probably the real one. Before I repoint the calls, I will open refreshPreview and confirm that it passes its arguments, in the same order, to showPage and does nothing else. If it does anything more, this is not a plain rename.

The cause is the aliasing. Because the helpers can be reached under several names, no single call site tells a reader which code runs. I considered keeping the aliases and only documenting them, but that leaves two names for one behaviour and lets callers keep drifting apart. I also considered keeping the alias names and deleting the real ones, which would touch fewer callers. The names that do the work, such as showPage, showCachedPreview, updatePageControls, startPrefetch and pageKey, describe what the helpers do better than refreshPreview, prepareRender, updateControls, applyPreview or cacheKey. So I will keep those.

The swipe branches must change together: their argument lists match and only the target differs. Leaving one on refreshPreview would stop compiling once the alias is deleted. The page arithmetic and the argument order stay as they are. Any bounding of a page before the first or past the last is done inside the helper, not here, and it has to keep working the same way. Elsewhere, the bitmap-ready callback and the render action move from prepareRender, updateControls and applyPreview to the real names. The toggle listener builds its cache key with pageKey instead of cacheKey. The now-unused aliases come out of PageUtils along with the sentence in the class comment about several names. I will also search the whole project for any remaining callers of each alias before I delete it.

Nothing should change in behaviour, so a test should pin down the existing behaviour. Swiping back from a middle page should show the page one lower, and swiping forward should show the page one higher. The page label and the prev and next buttons should then describe the page now shown. The cache key for a given page and view should still be the page number followed by ":out" or ":src".